The mini photo fragment still calls the refresh layout through the short names F and b, and calls getMiniPhotos on the video API service. Those names no longer match the current refresh library and API service, so the fragment fails to build. It should compile again and behave as before.

Right now loadPhotos asks the video API service for getMiniPhotos(userId). The pull-to-refresh setup calls refreshLayout.F to install a WaterDropHeader and refreshLayout.b(1500) inside onRefresh. It is unclear what F and b were meant to be. From how they are used here, they probably correspond to setRefreshHeader and finishRefresh. The API method is now listMiniPhoto. The other fragments in the project, such as the mini video, Work5 and main video screens, are moving to the same descriptive names, so I want to use them here too. I am not writing wrappers or aliases around the old names.

This is a pure rename, so the behaviour should stay the same. The same header is set, nested scrolling stays enabled, loadPhotos still runs on refresh, and the same 1500 delay goes to finishRefresh. One thing still needs a look: that listMiniPhoto returns the same MiniBean observable. A test should check that pulling to refresh reloads the photos and that the refresh indicator closes.